The Transaction callback is called setActive(boolean yesNo), and its doc says it sets an "active flag". In practice it means "the response has arrived, possibly as an abort". The misleading name confuses callers and implementers. The method should be renamed to match what it does.

In LeaderboardQuery, setActive(abort) logs that a response was received, sets responseReceived to true and records the abort. update() returns responseReceived. When the request fails to issue, update calls setActive(true) so the query finishes as aborted. No implementation treats the argument as an "active" flag. StartupMarkerTask ignores the argument completely, and ItemManager calls setActive(true) purely as an abort signal. The fix I want is a rename of the interface method to onResponseReceived(boolean aborted) with a matching doc comment. I considered keeping setActive and only rewriting the doc, but that leaves a misleading name at every call site.

Because this is an interface method, every implementer and caller has to be renamed in the same step. That includes the tasks and ItemManager, plus comments that mention setActive by name. Other files change too and probably need the same treatment. A grep for setActive should confirm nothing is missed. Behaviour must stay identical. A test should check that a failed request still makes update return true with aborted set.